The debug tracker's log list and its adapter are reached through many alias names (events, messages, trackedEvents, adapter, debugAdapter and more). Callers should all use the one real list and adapter, so the aliases can go and the debug view refreshes reliably.

In AppOpenLoadCallback, both the loaded and load-failed paths add their event to HakiTracker.events and refresh HakiTracker.adapter. Both run only when Haki.trackingEnabled is set, and the refresh is skipped if the adapter is null. events is just another reference to logs. But adapter is a separate field that only matches logAdapter after syncAdapterNames runs. That makes it a second source of truth which can probably fall out of step. Other screens use still other aliases for the same list, so the tracker keeps a whole set of fields only to serve these names.

I'll point this callback at HakiTracker.logs and HakiTracker.logAdapter and keep the null check. The event strings stay the same. I'm not adding another alias or redirecting the adapter fields, because that would keep the duplication.

The other callers get the same edit, so the aliases, syncAdapterNames and its call can be deleted. Then a compile confirms nothing still uses them. A test should check that a load or a failure, with tracking on, appends the right string to logs and notifies logAdapter when it is set.